When storage permission is denied for good ("don't ask again"), the permission screen keeps requesting it. The system answers at once with a denial each time, so the activity loops forever. Once the system can no longer ask the user, it should stop requesting.

Today onRequestPermissionsResult sets allGranted to false on any denied result and calls requestStoragePermissions again; otherwise it opens MainActivity. That is fine while the user is still being prompted. After a permanent denial, though, the system returns a denial immediately without showing anything, and the request-answer cycle spins without end. I can tell whether the system will still prompt from ActivityCompat.shouldShowRequestPermissionRationale. It returns true when a prompt can still be shown. So I check it for each entry in requiredPermissions and only ask again if at least one of them can still be asked. I could restrict the check to the denied permissions alone, but a granted permission reports false, so checking all of them gives the same answer. An empty grantResults still leaves allGranted true and opens MainActivity. The method's doc comment has to say that a permission denied for good is not asked for again.

The test should set the rationale flag for READ_EXTERNAL_STORAGE through the shadow package manager. With it true, a denial must start another request, and only one. With it false, a denial must leave the last requested permission the same and start no new activity. Granting everything afterwards should still reach MainActivity.